The mod's Curios renderer registration class subscribes to the mod event bus on every side, even though it references client-only classes such as renderers, client models and EntityRenderersEvent. On a dedicated server this can crash loading. It should register only on the client.

Right now GohModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus with no dist restriction. Forge therefore loads the class on both physical sides. The class imports and uses client-only types: EyeOfTheSageRenderer, SageRenderer, the ModelsageeyeJ/D models, EntityRenderersEvent, and CuriosRendererRegistry. On a dedicated server, resolving those classes would probably throw a class-loading error at startup. The fix is to add value = Dist.CLIENT to the annotation and import Dist. I prefer that over moving the code behind DistExecutor or splitting the class, because every member here is client rendering work.

The other files changing alongside probably need the same treatment if they also touch client classes. That is worth a look, along with any common code that references this class directly. A check should confirm that a dedicated server starts without loading this class, and that on the client the Curios renderers and layer definitions still register.